The music control screen's reply handler uses cryptic local names like `vv`, `pn`, `pc` and `pls` for the volume range and the paging fields read from device replies. Anyone reading or reviewing this code has to stop and work out what each one means. That matters most where the values look alike, such as the reply's page number next to the locally stored one. I want these locals to have descriptive names, here and in similar spots elsewhere in the app. Volume bar sizing, page tracking, the "07/45" page label and the log output must behave exactly as they do today.

The reply handler in `MusicControlFragment` reads values out of a device JSON reply into short locals. For the volume, `vv` holds `maxVolume - min`. It is compared against `musicVolumeBar.getMax()`, and if they differ it is passed to `setMax`. For paging, `pn` is the reply's `pageNum`, `pc` its `pageCount` and `pls` its `pageListSize`. `pn` is checked against 0, which makes the handler return early. It is copied into `curListPageNum`, zero-padded according to `totalPages`, and written to `tvPageInfo`. `pc` is the divisor in the ceiling division that computes `totalPages`, and only when it is greater than 0. `pls` only reaches the log line.

Nothing here is broken. The problem is readability. `pn` sits right next to the field `curListPageNum`, and `pc` next to `totalPages`. A reader has to trace each one back to its `getInt` call to tell a reply value from local state. I plan to name them by role: `volumeRange` for the bar span, and `replyPageNum`, `replyPageCount` and `replyPageListSize` for the paging values. The "reply" prefix states plainly that these come from the device and are not the fragment's own state. `total` is already clear, so it keeps its name. I also leave the bare `getInt("musicListVer")` call as it is, because it is not a local and renaming does not touch it.

I am choosing a pure rename over restructuring, for example pulling the padding logic into a helper or rewriting the ceiling division. Those would change more than the naming and make the review harder. There are behaviours a reader might question, and I am not changing any of them here. A page-0 reply discards its whole song list. The bar max set here can differ from the one the popup resets. `total` is divided by `pageCount` even though the comment's example reads it as a page size. All of these stay exactly as they are, and anything about them belongs in a separate change. The comments already describe this behaviour and stay valid with the new names.

The main risk is a new name shadowing or colliding with an existing field or local in this method or class. I need to check that nothing named `volumeRange` or `replyPage...` already exists in scope. I also need to update every use, including the `String.valueOf`, all three `String.format` calls, and the `showLog` concatenation. Missing one leaves a compile error, not a silent change, which is reassuring. The same kind of cleanup applies elsewhere. The other music control fragment has its own `vv`. `MusicSelectFragment` uses `valTmp` for the devId. The multiple-link fragment uses `str` for the trigger ids. `SensorDevLogAdapter` uses `sirr` and `seculog`. Each of those should be renamed in the same spirit, with no logic touched.

Since the behaviour must not move, a test should pin down today's outputs. It should feed a reply with min and max volume and assert the bar's max. It should feed a page-0 reply and assert that `curListPageNum` is unchanged. It should feed replies whose page counts give fewer than 10, between 11 and 100, and between 101 and 1000 pages, and check the padded text in `tvPageInfo`, such as "07/45". It should also cover a `pageCount` of 0, which leaves `totalPages` at its previous value.